The search scroll listener and its related search and list observers refer to the paging library through opaque single-letter types and methods, such as j, k, o() and t(). That makes the code hard to read and maintain. They should use the real paging and RecyclerView API names, with behaviour unchanged.

Today loadMore reads the activity's adapter as a k. If the adapter exists, it calls o() to get the current list, a j. If that list is non-null, it calls t with the index of the last item. From the surrounding code, k is clearly PagedListAdapter, o() is getCurrentList, j is PagedList and t is loadAround. The same pattern repeats in the search data, results and thumbnail observers, and in the select and nearby list observers. So I am switching all of them together to the androidx.paging imports and names. A half-renamed mix would not compile against one consistent set of types.

The change is a pure rename, so behaviour must stay identical. The null checks on the adapter and on the list remain, and the index passed stays size minus one. Beyond those null paths, an empty list is an edge case, since size minus one is then -1. A test should confirm that loadAround receives the last index and that nothing is called when the adapter or the list is missing.